The share panel and the code around it describe a share destination with a type that only carries data. Every place that needs to know whether a destination is WeChat, Weibo, QQ, DingTalk or "copy link", or which numeric platform code a share link should carry, repeats its own string comparisons against ids and package names. These checks drift apart. I want one shared description of a share destination that also answers those questions. The panel, its listener callback and every caller should use it, so the platform mapping lives in exactly one place.

Today the share platform window works with `SharePlatform` objects throughout. `updatePlatforms` walks `sharePlatformInfoList` with a raw `Iterator` and casts each element. It filters on `id` by substring, and a non-empty include list overrides the exclude list. It then rebuilds the grid from `selectedPlatforms`, again casting each entry. `PlatformItemView` keeps the object in `platformInfo`. On click, the window copies `shareIntent` onto it and passes it to `onSharePlatformSeleted`.

The destination record is moving to a new class in the same export package. That class keeps the same public fields: `id`, `title`, `icon`, `type` and `intent`. It also adds the id checks and the mappings from target to platform code. I could leave `SharePlatform` in place and add static helpers elsewhere, but then the data and the rules about its ids would sit apart again. Keeping two record types would mean converting between them at the panel boundary. A straight switch to the new type is simpler, and this window only relies on field names that still exist. So this file only needs its import, the listener signature, the item view field and the three local variables changed. The filtering, grid rebuild and click ordering stay exactly as they are.

The casts are the risk. The list is iterated untyped, so a caller that still fills `sharePlatformInfoList` with the old type compiles fine but fails with a `ClassCastException` when the panel opens. Every producer of that list needs a look. So does every implementor of the listener interface, because `onSharePlatformSeleted` now takes the new type. Any remaining references to the old class in the share code have to move over as well.

A test should pin down a few things. Include/exclude selection must be unchanged, with substring matching and include winning over exclude. Clicking an item must set the intent from the last `updatePlatforms` call before the listener receives the object. The helpers must map WeChat ids and `com.tencent.mm` to code 0, Weibo to 4, QQ and Qzone to 7, and DingDing to 10.